The podcast and radio program lists come up empty or broken. The helper that turns fetched program entries into display items reads every entry as a music song. Entries that carry program data therefore never become proper items, and the screen probably fails when the helper reaches the first one.

Each program should appear with its name, cover, episode number, radio name, host name, creation time and listener count. When a program has no cover of its own, its radio's picture should be used. When the program has no host name, the radio's host should be used.

Today `toDisplayItems` casts the incoming raw list to `List<SongDto>` and builds `SongItem`s. It reads `title`, `album`, `owner`, `trackNumber`, `creator.name`, `fileSize` and `publishTime`. The entries this helper actually gets for the program screens are probably program DTOs. The cast is unchecked, so nothing fails at the cast itself. It would fail when the loop pulls an element out as a `SongDto`. Either way, the song field names do not line up with what a program carries.

I'll keep the method's name and raw `List` signature and the shape of its filtering and fallbacks. I'll only retarget it at `PodcastProgramDto` and emit `PodcastProgram` items. Changing the callers to convert their data into song DTOs first would be the other route. That would push a meaningless translation onto every caller, and it would lose program-only data such as listener count. The mapping becomes:
- `radio` takes the place of the album, with `picUrl` as its cover.
- `mainSong` becomes the owner whose id must be positive.
- `name` becomes the title.
- `serialNum` becomes the track number.
- `dj.nickname` becomes the creator name.
- The constructor now receives `createTime` and `listenerCount` in the slots that previously held `fileSize` and `publishTime`.

The edge cases keep their current logic, just on the new fields:
- An entry is skipped unless its id is positive, its name is not blank, and `mainSong` is present with a positive id.
- A blank program cover falls back to the radio's `picUrl`. If that is also missing, no item is produced.
- A serial number below 1 or at or above 100001 becomes 0.
- A blank or missing dj nickname falls back to the radio's dj nickname, then to "".
- A missing radio gives album id 0 and an empty album name.
- The description still goes through `collapseWhitespace`.

Other code needs a look. Whatever consumes the returned list probably expects `SongItem`s today and has to accept `PodcastProgram`s, with the two new constructor slots interpreted correctly.

A test should feed a few program DTOs and check the following:
- A valid program maps its name, cover, serial number, radio id and name, dj nickname, creation time and listener count.
- A blank own cover falls back to the radio picture, and an entry is dropped when neither cover exists.
- An out-of-range serial number yields 0.
- A missing `mainSong`, a blank name or a non-positive id drops the entry.
- A missing dj nickname falls back to the radio's dj, then to "".